The layout files are being renamed across the app, with list items losing their "list_item_" prefix and other layouts dropping "layout_" or getting new names. Some layout variables are renamed too. Each screen and adapter has to refer to the new generated binding classes and variable names, or the project won't compile. The shared-camera guest list must keep showing and handling guests as it does today.

The guest list adapter currently inflates ListItemSharedCameraGuestBinding in onCreateViewHolder and sets its listener to the adapter's view. GuestViewHolder sets binding.guestItem and then calls executePendingBindings so a recycled row never flashes the previous guest. Its layout has been renamed, so the generated class is now SharedCameraGuestBinding, and its item variable is exposed as guest instead of guestItem. The listener variable keeps its name, and the binding provides setListener plus getGuest and getListener. So only the import, the inflate call, the view holder's binding type and the item assignment need to change. The listener wiring and the immediate executePendingBindings stay as they are.

I'm keeping this a mechanical rename rather than adding aliases or wrapper types. The generated classes come straight from the layout names, so matching them is the only way to get the code compiling again. The same rename runs through the up-sell, footer, camera-list, timeline-legend and rating call sites. The footer also renames its view variable to listener. A successful build is the main check. A quick UI check that guest rows still show the right guest and respond to clicks after recycling would confirm the variable rename took hold in the layout.